In RequestHelper, requestData and requestRemoteData each carry a near-identical copy of the same background-request body: send, read "wifi_cmd", then report success or failure. The only real difference is whether the local TCP connection is tried first. Having two copies means a fix to error handling or reply parsing can easily land in only one. Consolidate them so both entry points share one flow, with unchanged behaviour for callers.

Today requestData submits a Runnable to mExecutor. The Runnable calls exchangeLocal(params) when mSocket is non-null and otherwise calls post with bean's server IP, or null if bean is null. It then reads "wifi_cmd" and calls fail on IOException or JSONException, or succeed with the flag and reply. requestRemoteData repeats this structure but always posts to path. Only the choice of transport differs, and that difference is one boolean. So I'm pulling the body into a private request(local, path, params, cb). It picks exchangeLocal only when local is true and mSocket is non-null, and otherwise posts to path. Both public methods become one-line delegations.

I'm keeping the two public signatures and dropping their final modifiers, since the anonymous class now lives only in request. mSocket is still read inside the Runnable, on the executor thread, as it is now. The null-bean case still produces a post to null, so whatever post does with that stays as before. A test should pin down three cases. With a socket present, requestData goes over TCP. requestRemoteData always posts, even when a socket exists. A reply missing "wifi_cmd" still reaches fail.